The per-screen injector factories in app.injection are built on a homegrown MembersInjector interface. It comes from two different packages, `injector` and `injection`, and in two shapes, a Factory and a Builder. The OnBoardingPasswordFragment factory should follow Dagger's standard AndroidInjector.Factory contract like the rest, so one lookup path can serve every screen.

Right now OnBoardingPasswordFragmentSubcomponentFactory implements injector.MembersInjector.Factory. Its create(Object) casts the argument to OnBoardingPasswordFragment only to check the type, then returns a fresh OnBoardingPasswordFragmentInjector built from the stored AppComponent. Per its comment, each injector memoizes its own view models. The trouble is that siblings split between injector.MembersInjector.Builder with createSubcomponent and injection.MembersInjector.Factory with create, so there is no single type a dispatcher can depend on.

I am moving this class to dagger.android.AndroidInjector.Factory and changing the return type of create to AndroidInjector. I keep the method name create, the type-checking cast and the new-injector-per-call behaviour as they are. I am not moving the class onto one of the two existing MembersInjector shapes, because that would still leave the other shape around. OnBoardingPasswordFragmentInjector probably has to implement AndroidInjector now; that needs a look, along with wherever these factories get registered. A test should check that passing the wrong type still throws ClassCastException and that two calls give distinct injectors.